The check-group data access code calls the quote-escaping helper under a name, replaceQuotes, that no longer matches the single-quote helper the rest of the project now uses. The invoice data access code and several screens are being brought in line with the current helper names at the same time, so checks need the same treatment. Names, payees and descriptions must still go through the same single-quote handling whether a group is inserted alone, inserted in bulk or updated. The single insert also opens the database for writing twice in a row, and that repeat should go.

In the check DAO, insert, insertAll and update each pass three free-text fields through Rasgir3.replaceQuotes before storing them: the group name into chkName, the description into chkPayee and the memo into chkDescription. The other fields, such as subtitle, category, start date, interest percent, bank, place and limit, go in unchanged. insert also calls AppDatabase.openForWrite() twice back to back before building its ContentValues. The second call adds nothing that I can see and only makes the method look as if it needs two openings.

The need comes from naming. The invoice DAO is moving from replaceQuotes to Rasgir3.replaceSingleQuotes in its insert, insertAll and update, and its doc comment says stored text should be written the same way on every path. If checks keep the old name while invoices use the new one, the two DAOs go through different entry points for what should be one rule. It is also probable that the old name will not resolve once the helper set is settled. The screens switching to DigitConverter.helper.toPersianDigits belong to the same cleanup.

I'm going to swap the call at all nine sites in the three methods rather than add a local wrapper or keep an alias for the old name. A wrapper would give checks their own rule that could drift from invoices, and an alias would keep both names alive. The update path matters most here. It builds " = ?" placeholders and adds one argument per column inside a switch, so each case must still add exactly one argument. Changing only the helper name keeps that order intact. I'll also drop the duplicate openForWrite. I still need to confirm that nothing after the two calls depended on the second one, though the lines that follow are just the ContentValues setup.

Edge cases are null or empty names, payees and memos, and text that already contains an apostrophe. Whatever replaceSingleQuotes does with null should be checked against how getName, getDescription and getMemo behave. A test should insert a group with an apostrophe in all three fields through insert, insertAll and update, then read it back and check that the stored values are the same on every path and match what the invoice DAO stores for the same input. A second test should confirm that update with a subset of columns still lines its arguments up with its placeholders.